On the positions screen, the shared search button in the top bar can keep an icon left over from another tab, so it no longer looks like search. The list's bottom spacer also misbehaves because it is the same view as the top spacer. Both lists should show a proper top and bottom spacer, and the button should always show the search icon.

When the positions tab comes up, it makes `mainActivity.titleView`, `backView` and `searchView` visible and sets the title, but it never sets the search button's image. Since `searchView` belongs to the activity and is shared across tabs, it probably keeps whatever image another tab gave it last. I will set `android.R.drawable.ic_menu_search` at the same point where visibility is set, so the icon is right no matter which tab came before. The list is the second problem. The one `addHeaderView` instance is passed to both `addHeaderView` and `addFooterView`, and a single View cannot hold two places in a ListView. I will inflate `R.layout.listview_header` a second time for the footer. FavoriteFragment reuses the same view in the same way, so it needs the same fix.

Once the footer is a real separate row, tapping it goes through PositionsItemClickListener. Subtracting the header count gives a non-negative position there, so checking `position >= 0` no longer filters the footer out. The listener has to skip any row that has no item, and I still need to check what `PositionsAdapter.getItem` returns for an index past the end. A test should switch to another tab, return, and confirm the search icon. It should scroll a positions page to the last row and check that the footer is a different view from the header. It should also confirm that tapping the footer does not open PositionDetailsActivity.